Indefinite Gauges have four states: CONTINUOUS_IDLE, INCREMENTAL_UPDATING, CONTINUOUS_RUNNING and INCREMENTAL_IDLE. They need to look distinct on screen and behave as MIDP describes. Each INCREMENTAL_UPDATING call should advance one frame. CONTINUOUS_RUNNING should animate on its own over time. The idle states should stay still. Apps use these to show that work is in progress, and that is not verified today.

The tests in GaugeTest already check value changes, and that an Alert's indicator follows its gauge. Nothing checks what an indefinite gauge actually paints. Probably the painting code and any timer that drives CONTINUOUS_RUNNING still need a look to confirm they behave as intended. I'll pin the behaviour down with pixel checks. A row helper takes one screen row through the gauge's bar using Phone.screenY, with an offset of Item.ITEM_VALUE_PADDING_TOP plus 2 plus 8. It renders that row as a string through Phone.display.paintScreen, which makes rows easy to compare.

The test builds a form with an INDEFINITE gauge that starts in CONTINUOUS_IDLE. Two calls to setValue(INCREMENTAL_UPDATING) must each change the row, so idle differs from the first frame and the first frame differs from the next. After switching to CONTINUOUS_RUNNING, the row must change within 250 ms with no further calls. After switching to INCREMENTAL_IDLE, the row must stay identical across the same wait. That shows the animation stops and no background repaint keeps moving it. The sleeps make the test depend on timing, but the wait is short.